The lazy view inflater is hard to read and maintain. It refers to its coroutine job, its trace collaborators, its wait-on-preload call and its error reporting through short, unclear names. Its listener is a custom callback type. We want it written against the real coroutine and Firebase Performance APIs, with a plain function as the listener. Calls from the wrong thread should fail loudly rather than quietly. Inflation, preloading, tracing and listener behaviour should otherwise stay the same. This keeps it consistent with neighbouring code moving the same way, such as the performance trace wrapper.

Today the inflater holds a preload job typed as g2_2 and starts it with w1_2.c over a scope built from e0_2.a(u0_2.a). When getView finds a job in flight, it blocks with w1_2.d(j.x) { preloadJob?.y() }. It also does a bare cast of ae.a_2.d.a to fs.b, which the comment says fails fast if performance monitoring is missing. It builds a Trace from ps.e_2.T, a_2() and gs.a_2.a() alongside GaugeManager. Thread misuse goes to o2_2.e, and a missing layout id goes to ErrorLogger.e. None of these names says what it does, so every reader has to work out that they mean a Job, launch, runBlocking/join, the transport and app-state singletons, and a clock.

I plan to state these directly. The job becomes a kotlinx Job. Preloading launches on CoroutineScope(Dispatchers.Default). The wait becomes runBlocking(EmptyCoroutineContext) { preloadJob?.join() }. The fail-fast check becomes FirebasePerformance.getInstance(). The Trace gets TransportManager.getInstance(), a new Clock(), AppStateMonitor.getInstance() and GaugeManager.getInstance(), the same arguments the PerfTrace wrapper now uses, so both trace sites read alike. ErrorLogger moves to its logging package with a log method, and the R import comes from the app package. The trace names keep their fixed suffixes per known layout, with "other" as the fallback. The layoutId == 0 path still logs and returns null in getView, and still only logs inside the preload coroutine.

For the listener, I am replacing DelegatingFunction with ((View) -> Unit)?. One alternative is to keep a named interface. But a nullable function type is the idiomatic form, and the snapshot-then-clear logic does not change: take the listener, null it, then invoke it. So the listener still fires at most once per inflation. Any code that assigns listener with the old type will need updating; I still need to find those sites.

The thread checks in getView and preload will throw IllegalStateException instead of calling o2_2.e. That makes misuse fail where it happens. Two follow-ups come with it. The return statements after each throw can no longer run. The comment above the getView check still describes reporting the error and returning null, so it needs a look to match the new behaviour.

The edge cases are mostly unchanged. A second preload call is a no-op when a view exists or a job is already set. If getView arrives while the background inflation is still running, the main thread blocks until the job completes, and that wait is wrapped in the trace. Because view is written from the Dispatchers.Default coroutine and read on the main thread after join, the join gives the ordering we rely on. The "fails fast" line now just calls getInstance, and whether that throws when Firebase is not initialised probably depends on the library; I should check that.

Tests should cover these cases:
- preload followed by getView on the main thread returns the inflated view, and the listener runs exactly once with it.
- a second getView does not invoke the listener again.
- layoutId 0 yields null from getView and logs through ErrorLogger.log.
- repeated preload calls start only one job.
- calling getView or preload off the main thread throws IllegalStateException with the existing messages.